In the profile editor, tapping an existing tag opens the tag screen, but tapping the "add your tag" row does nothing. Users with no tags yet, or who want to add one without touching a current tag, have no way to reach the tag picker from the editor. The add-tag row should open the same tag screen, and a tag saved there should show in the editor once it closes.

In ProfileActivity, tag-list clicks go through the adapter's callback, a ProfileActionListener(this, 0), which starts the tag screen for a result. The add-tag row, llAddYourTag, has no click listener, so tapping it does nothing. Rather than write a separate launch path, I set the row's click listener to build the same ProfileActionListener(this, 0) and invoke it with null. That means both entry points share one request code and one result handling, so a tag saved from either path refreshes the editor the same way. Passing null should be fine if the listener ignores its argument for action 0. I still need to check that it doesn't dereference it.

MineJobsTest already covers jobs 39 and 38. It clicks the first shown tag and then drives the TagActivity that the profile started. I'll extend it so the tag click is checked to start an activity for result with request code 0x14d. After that, a tap on ll_add_your_tag must start another activity for result with the same code, and the test drives that second one to save a second tag and expects both tags in the editor. Consuming the first started activity before the row tap keeps the two checks apart, so the row is proven to launch the screen on its own. I'll also update the doc comment and the inline comment to mention the add-tag row.